The click-to-dial native bridge class has parameters named paramInt, paramString1, paramString2, paramString3, paramLong and so on. Someone reading java_FireCreateCallSessionAck cannot tell which string is the error code, which is the message and which is the session id without tracing each setter call. The interface it implements, and the surrounding ClickCall API and callback types, use the same opaque naming. The parameters should carry names that say what they hold, such as return code, error code, message, session id, server address and port. Behaviour must not change: same method names, same types, same messages posted.

Right now ClickCallNative has two acknowledgement methods that native code calls, and four jni_ passthroughs that forward to OCXNative. java_FireCreateCallSessionAck takes an int and three strings. It fills a CreateCallSessionRsp through setReturncode, setErrorCode, setMessage and setSessionid, in that order, and then posts it with what 1. java_FireTerminateCallSessionAck does the same with a TerminateCallSessionRsp and three arguments, minus the message, and posts with what 2. The only way to learn what each argument means is to read which setter it reaches, so the setter calls are what I name the parameters after.

These are only renames. The parameter order and types stay exactly as they are, the post calls and their what values stay the same, and each jni_ method still returns OCXNative's result unchanged. Parameter names in Java do not affect the method signature, so the JNI bindings on the native side need no change. I also keep the odd existing names, such as Returncode, Sessionid and zte_CBCreteCallSession, because renaming methods would break callers and native registration. Those belong in a separate change.

For consistency I apply the same names in IClickCallNative and carry the cleanup through ClickCall, IClickCall, the callback interfaces and MessageDispatcher. In ClickCall I also inline the temporary Handler variable in the constructor. That is still one Handler with the same looper and dispatcher, passed to setHandler. I rename bool to accepted. The comments that mention paramLooper are updated to the new name so they stay accurate. Anything else in the project that uses these parameter names in javadoc should probably get a quick search, but call sites pass arguments by position, so they are unaffected.

No test can observe a parameter name, so there is nothing new to assert on behaviour. Existing tests, if any, should still pass. A useful check is that a create ack with distinct strings for error code, message and session id produces a CreateCallSessionRsp whose fields match position by position. A terminate ack should set returncode, errorCode and sessionid, with what 2 reaching handleTerminateCallStart. That pins down that I read the argument order correctly when choosing the names.